After the sound is turned back on from the hub's options, the test checks right away that the menu music is looping again. On machines without sound hardware, building the player is slow, so the check fails even though nothing is wrong. The test should tolerate that delay.

The test reads the `loops` array out of the `SoundPlayer` on `GameState.progressTracker` and first checks that `loops[0]` is 0 while the sound is off. It then presses key 16, waits for the shop to settle, and checks the difficulty label. After that it asserts at once that `loops[0]` is -1. That value is only set once the player exists and the loop has been requested. Where the machine has no sound, making the player probably takes longer than the shop takes to settle, so the immediate assertion races the player's creation.

I'll replace the immediate assertion with `Phone.waitFor`, polling `loops[0] == -1` for up to 10000 ms. The message says the menu music is looping again, and a comment explains why waiting is needed. The anonymous `Phone.Condition` captures `loops`, so the local has to become final. The rest of the test stays as it is.